The mobile traffic details dialog works, but its local variable names say nothing. The four date and time formatters are called sdf1 through sdf4, and the divider that is shown or hidden next to the amount row is just called "view". Anyone reading the code has to trace each formatter's pattern to know which one parses the server value and which one formats it for display. The same goes for the divider's role. I want these locals given names that say what they do, so the dialog is easier to read and maintain. The dialog should behave exactly as it does now.

Today the dialog pulls the entry at position from list and turns its start date from the "yyyyMMdd" form into "dd/MM/yyyy" using sdf1 and sdf2. It turns the start time from "HH:mm:ss" into "HH:mm" using sdf3 and sdf4, and sets the result on hour. It also looks up R.id.viewDetails into a local named view. That view is made visible or gone along with impLayout, depending on whether the stored empresa code parses to 1. The numbered formatter names hide which format is the input and which is the output, and "view" hides that this element belongs with the importe layout.

The fix is a rename only. The parsers become serverDateFormat and serverTimeFormat, the formatters become displayDateFormat and displayTimeFormat, and the divider becomes importeDivider, matching the importeLayout id it sits beside. I could have pulled the formatters out into shared constants or a helper. I'm not doing that because SimpleDateFormat is not thread-safe, so static instances would add a concern that does not exist today. Keeping them as locals with clearer names carries no risk.

Nothing about behaviour should move. The patterns, Locale.getDefault(), the ParseException handling through PrintException, the Integer.parseInt(empresa) == 1 check and the euro suffix on charges all stay as they are. One thing to watch is that "view" is a common name. I need to update every use in this method and not accidentally touch View.VISIBLE or View.GONE, which refer to the class, not the local. The name importeDivider must also not clash with any other local or field in the class. The layout id viewDetails stays the same, so no resource changes are needed. The rename is confined to this method, so no other file has to change.

Since behaviour doesn't change, existing tests, if any, should still pass. A useful check confirms that a date like "20240105" shows as "05/01/2024" and a time "13:45:10" shows as "13:45". It should also confirm that the divider and importe layout are visible only when the empresa code is 1.